The options popup on the main screen shows, but tapping its items (rate us and the rest) does nothing. The popup is built on a small in-house dialog layer with its own holder contract and item-click listener. The click handler never fires on the popup's content. The popup should behave like a normal DialogPlus dialog, so that tapping an item runs its action and the popup closes. The API callbacks in the main screen should likewise move to the standard Retrofit callback types.

Today DialogHolder implements our own DialogViewContract. It exposes createView, getContentView, addHeaderView, addFooterView and setBackgroundResource2, and MainActivity drives it through PopupDialog with a DialogItemClickListener. I am moving the popup onto DialogPlus. DialogPlus only wires its OnClickListener into the content views when the holder is its own ViewHolder, so implementing DialogPlus's Holder interface would still leave the clicks dead. That is why DialogHolder has to extend ViewHolder. It is also why I am putting that constraint in the class comment, so nobody later swaps it for a plain interface.

Extending ViewHolder means calling super(contentLayoutId) in the constructor and renaming the overrides to DialogPlus's names. createView becomes getView, getContentView becomes getInflatedView, addHeaderView and addFooterView become addHeader and addFooter, and setBackgroundResource2 becomes setBackgroundResource. ViewHolder also expects getHeader and getFooter, so those return the stored headerView and footerView. The existing ordering rule still holds. getView inflates dialog_view and assigns the header and footer containers at its end, so addHeader and addFooter with a non-null view depend on getView having run first. Null is ignored in both. I am updating the comments to the new method names.

The caller changes with this class. MainActivity builds the popup with DialogPlus.newDialog, setContentHolder, setOnClickListener and create, and PopupClickListener implements OnClickListener.onClick(DialogPlus, View). The load callback moves to retrofit2's Callback, so its onSuccess becomes onResponse. The old PopupDialog, DialogItemClickListener and DialogViewContract types probably become unused and need a look. I still need to check that ViewHolder's own inflation of the content layout doesn't clash with our getView. A test should show the popup, tap R.id.tvrateus, and confirm that the listener receives that view.